Today the weather voice page sticks with the place it was opened for. When the app later gets a new located place, the page does not notice and keeps showing and speaking the old one. The page should follow each new location while it is on screen.

Right now the fragment sets its place once, when it starts. It reads poiName from its arguments, or falls back to CityManager.getCityName(). It reads voiceType the same way and then calls initData(). Nothing after that changes the place, so a location update that comes in while the page is open is lost. The app already sends events through EventBusHelper, so I subscribe there rather than polling CityManager or waiting for the page to be rebuilt. The observer is a LocationObserver that holds the fragment. I tie it to viewLifecycleOwner, not the fragment itself, so that it stops delivering once the view is destroyed and never updates views that are gone. The event key goes through StringDecoder like the other keys here. I leave its contents alone.

The bus is static, so an observer can outlive its page. Tests should clear its channels between runs, by reflection on CHANNELS, so one test's events don't reach the next test's pages. LocationObserver probably needs a look: it should refresh the fragment's place and reload what the page speaks. A test should post a location event while the page is shown and check that the page switches to the new place. It should also check that nothing is delivered after the view is destroyed.